On the trips screen, a failed page load shows its retry snackbar even when that fragment's tab is off screen. The pager also keeps the next tab alive, so a hidden tab's failure can replace the visible tab's retry. The user then never sees the right prompt. A failed load should offer its retry on the tab the user is looking at, including after switching to it later.

Right now the failure branch of the callback in loadTrips hides the loader and calls displaySnackBar unconditionally. The ViewPager keeps the adjacent tab's fragment alive and loading as well. When both fail, or only the hidden one fails, the off-screen fragment's snackbar replaces the visible one's. The user can end up looking at a retry that belongs to a tab they cannot see. I will record the failure in a new flag. loadTrips clears it at the start of each attempt, and the failure branch sets it. The snackbar is shown only if getUserVisibleHint() is true at that moment. Then I will override setUserVisibleHint, so that when the tab becomes visible with a pending failure the snackbar appears then.

The visibility hint can arrive before the view exists. That is why the check also guards on loader being non-null, since loader is bound with ButterKnife and unbound on view teardown. A retry goes back through loadTrips, which resets the flag, so a later success cannot leave a stale prompt behind. A test should make the off-screen tab's page fail and check that no snackbar appears. It should then select that tab and expect the retry to show.